The callback adapters, including DelegatingFunctionAdapter, still implement the old `reactive.Consumer`/`reactive.Consumer2` interfaces. Callers now pass them into RxJava 3 operators, which expect RxJava's own function and consumer types. The adapters need to plug straight into RxJava 3 streams without extra wrapping.

DelegatingFunctionAdapter holds a `switching_field` int and a `Function1` delegate. It implements two callback interfaces: one with an `apply` that returns a result and one with an `accept` that always forwards the value. Right now those interfaces are `reactive.Consumer` and `reactive.Consumer2`, so an RxJava 3 `map` or `subscribe` cannot take the adapter directly. The fix is to switch the imports and the implements clause to `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.functions.Consumer`. I keep one class serving both shapes rather than splitting it.

FunctionConsumerAdapter, SwitchedCallback, FunctionConsumer and DispatchingAction need the same swap. The method bodies probably need checking against RxJava's signatures. Both `apply` and `accept` declare `throws Throwable`, and `apply` returns a generic `R`. Call sites that referenced the old interface names still need a look. A test should check that `apply` returns the delegate's result and that `accept` forwards its value for each `switching_field` value.